Dialogs queued for a rider screen are never actually shown, or they can appear while the screen is in the background. A screen should display the dialogs its dialog manager queues, and only while it is resumed, so that prompts are neither lost nor shown off-screen.

Right now ViaRiderBaseActivity keeps a dialogManager, but its lifecycle callbacks only forward resume and pause to UserInactivityMonitor. Nothing tells the manager whether the screen is in the foreground, and nothing connects the screen to the queue at creation time. So queued dialogs either sit unseen or may try to show while the activity is paused. I'll add an onCreate override that, after super.onCreate, calls the showQueuedDialogs helper in the Kotlin ViaRiderBaseActivityDialogs file. I'm assuming that helper observes the queue and shows dialogs through this activity; that still needs a look.

Then onResume calls dialogManager.resume() after super.onResume. onPause calls dialogManager.pause() before the monitor and before super.onPause, so the gate closes before the activity leaves the foreground. Dialogs queued while the screen is paused should wait and show on the next resume. A test should queue a dialog while the activity is paused, check it stays hidden, resume the activity, and then assert the dialog appears.